The user-centre Robolectric tests each build their own bare Application and copy the same "find the view showing this text" helper. UserInfoTest still does both. Because of that, the tests do not run on the app's real startup and local-server setup. UserInfoTest should run on the shared test application and use a shared text-lookup helper, the same way the other user tests will.

UserInfoTest currently forces a plain Application through @Config. It also has a private recursive find(View, String), which walks ViewGroups and returns the first TextView whose text matches exactly. Its base class UserEnv is changing. UserEnv will no longer init Fresco, PrefsUtils and DensityUtil, start a server and reset RetrofitManager in @Before. Instead it sets TestApp.data and TestApp.im in @BeforeClass, takes the server from TestApp.server, and signs user 1 in through the app's login request. For that to work, the test has to run under the test application that the project configures. A per-class @Config pinning a bare Application would defeat it, so the annotation and its import have to go.

UserEnv will also expose a protected static find returning a TextView. The local copy could not legally hide it, since a private static method with the same signature cannot hide a protected one, so I delete it, along with the now-unused TextView and Application imports. The calls inside the test body can stay as they are, since find keeps the same name and arguments. I still need to confirm that the test body doesn't depend on the result being a plain View rather than a TextView. The test should still pin down that the server's fields appear with the phone masked, and that a gender picker choice reaches the server.